The OneDrive provider has three problems. First, every call does blocking network I/O on whatever coroutine context the caller happens to be on, which can stall the UI or a shared dispatcher. Second, moving a file only renames it in place, so moving it into a different folder, such as _Deleted/, silently leaves it where it was. Third, the provider no longer compiles against the RemoteFile model, which now names its timestamp and version fields differently. All three should be fixed so that OneDrive behaves like the other cloud providers.

Every override in OneDriveProvider is a suspend function that wraps its work in runCatching. Inside, each one calls client.newCall(req).execute(), which is OkHttp's blocking call. Nothing moves that work off the caller's dispatcher. If a view model calls listFiles from Main, the request runs on the main thread. The Dropbox provider is getting the same treatment, and the new Google Drive provider does the same.

The plan is to wrap each body in withContext(Dispatchers.IO) and keep runCatching on the outside, so exceptions thrown in the IO block still become a failed Result. I could switch to OkHttp's async enqueue bridged with suspendCancellableCoroutine. That would be a larger rewrite, though, and the other providers already use the withContext pattern. Staying consistent matters more here. The return value of each withContext block becomes the runCatching value, so listFiles, uploadFile and getFileMetadata keep their result types. For the Unit functions, the last expression is the use block, which already returns Unit.

moveFile is wrong in a quieter way. It sends a PATCH to the source item with only a new name. Graph treats that as a rename in place, so the parent part of toPath is ignored. Anything that moves items into _Deleted/ or another folder simply renames them where they are. The fix is to also send parentReference, and that needs the target folder's id. I'll look the id up by path with $select=id, using the root endpoint when the parent is "/" or blank. This uses the same ifBlank handling as createDirectory, so "/a.txt" resolves to the root. The lookup reads the body before checking the status so the error carries the server's text, as listFiles does. If the response has no id, parentId is null and JsonPrimitive(null) serialises as JSON null. That is probably not what Graph wants, so it is worth checking whether the missing id should throw instead. Addressing the parent by path inside parentReference might also work, but resolving an id is the documented shape I trust.

Edge cases matter here. If the target folder doesn't exist, the lookup fails with an HTTP error and the move is never attempted. Whether callers create _Deleted first still needs a look. A same-folder rename now costs one extra GET, which I accept. Paths with spaces or special characters reach the URL through the same colon addressing as everywhere else in this file, so behaviour there does not change. getFileMetadata still skips the status check before parsing the body. That is a separate concern and I'm not touching it now.

The third part is mechanical. RemoteFile's constructor parameters are now modifiedAt and etag instead of lastModified and checksum, so toFile has to pass the new names. The mapping from lastModifiedDateTime and eTag stays the same, including the fallback to Instant.EPOCH when parsing fails. Any other code that reads the old property names will break too and needs the same rename, so I should search for lastModified and checksum across the project.

For tests, I'd run the provider against MockWebServer. For moveFile, assert that two requests go out, a GET for the parent id and then a PATCH whose body has both name and parentReference.id. A root target should hit the root endpoint. A failed parent lookup should produce a failed Result with no PATCH sent. For dispatching, call a method from a single-threaded test dispatcher and assert that execute runs on a different thread. For mapping, check that modifiedAt and etag are filled from a sample item.